The health graph screen passes bare numbers as the starting graph type (2 for weight) and as the month range choices (1, 3, 6). The meaning lives only in a comment. Related screens also compare the weight unit against raw 1 and 2. Readers should be able to see what each value means without tracing it, and the numbers should not drift apart between places. Behaviour must stay exactly the same.

In HealthGraphFragment the InfiniteAdapter is built with a literal 2. The comment above it explains that this is GRAPH_TYPE_WEIGHT, so the pager opens on the weight graph. The month toggle handler sets newMonths to 1, 3 or 6 depending on which of monthToggleButtons was clicked, with 1 as the fallback. That value is saved through setLastSelectedGraphMonth. I want named values in place of these literals: GRAPH_TYPE_WEIGHT for the adapter's type, and MONTH_1, MONTH_3 and MONTH_6 for the range. Once the name is in the code, the comment no longer needs to spell out what 2 means. I keep its note about saved months other than 1, 3 or 6, because that behaviour is unchanged.

The named values must equal 2, 1, 3 and 6 exactly. Saved preferences and the adapter's interpretation depend on those numbers, and I still need to check where the constants are declared. The same cleanup covers the weight unit in the list and edit fragments, which switch to HealthDTO.WEIGHT_UNIT_G and WEIGHT_UNIT_KG. A test should confirm that the pager still opens on weight, that each toggle stores 1, 3 and 6, and that the g/kg display and saving are unchanged.